Taking a photo from the web view's camera feature fails on Android 7 and later, because the app hands the camera a plain file path that the system refuses to pass to another app. Picture capture should work on newer devices and keep working on older ones.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(createImageFile()). On Android N and above, sending a file:// URI to another app in an intent is rejected by the system, so the camera is never started. There is a second problem: createImageFile can probably return null when the picture folder cannot be created, and Uri.fromFile with null would crash. So I'll check for null first, show a short Toast saying the folder could not be created, and return before building the URI.

For N and later I'll take a content URI from FileProvider.getUriForFile using the authority "sydavel". Below N I'll keep Uri.fromFile so older devices behave exactly as before. The provider does not exist yet, so it has to be declared in the manifest with that same authority. It also needs a paths resource that covers the folder createImageFile writes to, and the write permission has to be granted to the camera app. Any code that later reads imageUri back, probably in onActivityResult, needs a look, because it may assume a file path and cannot use a content URI that way. A test should check three things: on N+ the URI uses the content scheme, below N it stays a file URI, and a null file gives the Toast without a crash.